The boggart renderer builds a brand-new horse or boggart model every time a boggart is drawn, which means allocations every frame for every boggart. Each shape's model should be created once and reused across draws, while the right shape is still shown for each boggart.

Right now func_76986_a in RenderBoggart checks getIsShapeshifted and assigns a fresh ModelHorseCopy or ModelBoggart to field_77045_g before handing off to the parent render. The field is shared by every boggart drawn with this renderer, so it has to be reset on each call. Both checks are needed because otherwise a boggart would keep the model the previous entity left behind. The cost is that a full model, with all its parts, is built on every draw. I'll hold one instance of each shape as a final field, made when the renderer is made, and keep the per-call reassignment so the shared-field problem stays handled. Caching one model per entity would make no sense, because the field is per renderer, not per entity.

RenderImp has the same pattern with four shapes and gets the same treatment. The constructor still passes its own new ModelBoggart to super. That instance is probably unused once the first draw happens, and I'll leave it alone. A test should render the same shapeshifted boggart twice and assert that field_77045_g is the very same object both times, not merely the same class.